The ad helper has placeholder strings for the AdMob app ID and the Chartboost app ID and signature. Anyone building the game has to find them inside the ad-loading code and edit them by hand. That is easy to miss and spreads configuration across implementation files. These account values should come from the project's shared configuration, next to the other entry settings, so a new build needs changes in only one place and the ad logic stays free of per-app values.

Right now InterstitialHelper calls MobileAds.initialize with the literal "YOUR_ADMOB_APP_ID". Inside loadChartboostAppInterstitial it builds local appId and appSignature strings from placeholder literals and passes them to Chartboost.startWithAppId. These sit deep in the loading flow, so whoever configures the app must know to look there. The project already has an EntryData class in com.renrimex.puzzlegames. That is the natural home for app-wide settings, so I'll read the IDs from it instead of adding a separate resource or config loader.

I'll import EntryData, pass EntryData.ADMOB_APP_ID to MobileAds.initialize, and pass EntryData.ChartBoostAppId and EntryData.ChartBoostAppSignature directly to startWithAppId, which removes the two locals. I still need to check that EntryData declares these fields with exactly these names and that they are reachable from this package. The naming style is mixed (ADMOB_APP_ID against ChartBoostAppId); I'll match whatever EntryData uses. The flow around them stays the same: the chartboostInitialized guard, the listener setup and the onCreate call are unchanged. A test should check that AdMob initialization and the first Chartboost start get the values from EntryData, and that later calls, once chartboostInitialized is true, skip startWithAppId.